In the verification screen, navigating away and returning recreates the view, and the countdown and delayed timer-notice animation misbehave. Old timers keep ticking alongside new ones, and a delayed animation can fire after the view is gone. The screen should run one countdown and never touch a destroyed view.

Right now `onDestroyView` releases the presenter but leaves `isFirstCreateFragment` as it was. When the view is recreated, the delayed `Handler().postDelayed` block in the notice logic runs again as if this were the first creation. `initTimer` builds a new countdown without stopping any existing `timer`, so a recreated view can end up with two countdowns driving the same widgets. The delayed runnable also calls `TransitionManager.beginDelayedTransition` on `llTimerContainer` with no check on whether the view still exists. If the view is destroyed within the delay, that call probably works on stale or missing widgets.

My plan has three small guards rather than a rework of the lifecycle. First, clear `isFirstCreateFragment` in `onDestroyView` so the first-create path runs only once. Second, cancel any previous `timer` at the top of `initTimer`. Third, return early from the posted runnable when `view` is null. I'm not removing the handler callback in `onDestroyView`, because that would mean keeping a reference to the Handler. A null check covers it more cheaply.

Tests should check that destroying and recreating the view leaves exactly one active countdown. They should also check that destroying the view before the delay ends does not crash.